From a program's details screen, a user can add the program to the watchlist, but cannot share it. Users want to tap a share control on the details screen, choose Facebook, and post a link whose title is the program's title, so they can tell friends what they plan to watch. The existing watchlist add-and-delete flow must keep working as it does today.

Today the details screen of a featured program offers the watchlist button with a confirmation dialog, and the test confirms that "Night Train" lands in the watchlist and leaves it again on delete. There is nothing to share with. I want a share icon, `ivShare`, on the details view. Tapping it should open a dialog with a `btnFacebook` option. That option should build a Facebook link-share content whose content title is the program's title. I am putting the share step into the same details flow, not a separate test, because the test already has the program open and checked. Sharing must not disturb the watchlist state that the later steps of the test check.

Other things have to change too: the details layout, a new share dialog layout, the click wiring, and the Facebook SDK dependency. The test can't talk to the real Facebook, so I'm adding a test-side `StandInFacebook` that records the shared contents in `links`. The test then pins the first recorded item, cast to `ShareLinkContent`, to the title "Night Train". The production code probably needs a seam where the share call goes, so that the test double can record it instead; that wiring still needs a look.